The provider description composable calls layout and style members that do not exist on the Compose APIs: opaque calls such as `Arrangement.f()`, `Alignment.k()` and `ContentScale.a()`. As a result the provider description row, shown for example on the BSH settings screen, cannot build. It should use the real Compose members, so the icon and text lay out and render as intended.

Today `ProviderDescription` builds a `Row` whose horizontal arrangement, vertical alignment, icon box content alignment, image content scale and text style are all given as calls like `Arrangement.f()`, `Alignment.n()` and `MaterialTheme.typography.a()`. These are not members of the Compose APIs, so this code cannot compile. The intent is readable from the layout itself. The row holds a fixed-width, full-height icon box on the left and text beside it, so it should start-align and centre vertically. The icon should be centred in its 45.dp box and scaled to fit its 30.dp size, and the description text should use a body text style. I choose `Arrangement.Start`, `Alignment.CenterVertically`, `Alignment.Center`, `ContentScale.Fit` and `typography.bodyLarge`.

The same kind of unreadable references appear in sibling files, such as the switch colours and the `ScrollbarColumn` parameters, so those need the same cleanup, and I should check that `ScrollbarColumn` callers match its parameter name. A UI test can find the `provider_description_title_icon` and `provider_description_description_text` tags and assert that they are displayed with the given text.